Opening a "course" push notification does nothing useful today: the launcher only reacts to the template ("videoae") push. Tapping a course push should bring up the home screen on its tutorials tab. This should work whether the app is starting fresh or the home is already running in the background, where the later start reaches the existing home rather than a new one. A push with malformed extras should still start nothing.

Right now `handlePush` runs after `super.onCreate` and after `super.onNewIntent`. It only recognises `extra_push` with `extra_to_ae_type` "videoae", for which it navigates to `PARENT_AE`. The tab choice is made from the "index"/"subIndex" route extras. Those reach `HomePageFragment` as its arguments on a fresh start, or through its `onRestoreData` when the running home gets a new intent. I don't want to drive the view pager directly from the activity, because in `onCreate` the page may not exist yet. The simplest route is to have a course push put `HomePageFragment.INDEX_KEY` = "1" on the intent and let the existing tab logic do the rest. For that to work, the extra must be on the intent before the base class reads it. The base class probably reads the intent inside `super.onCreate` and `super.onNewIntent`, so `handlePush` has to move ahead of both super calls.

Moving it means the videoae navigation now also fires before `super.onCreate`. That is probably harmless, but it still needs a look. I also need to confirm that `XjReciver` maps a course action to `extra_to_ae_type` "course" with `extra_push` set. A test should open a course push through the receiver and deliver the started intent to an already set-up home via `newIntent`. It should then assert that the view pager sits on item 1 and the second tab is selected. Finally it should check that extras of just "{" start no activity.